The Me-tab tests (wallet, settings, praise, messages, partner, cash) each extend the plain app test base. They reach the logged-in Me tab by calling static helpers that live inside the settings test class, and several of them keep their own copies of small helpers such as open, type and toast. The tests should share one logged-in base, so that the login and Me-tab navigation live in one place and the test classes stop depending on one another.

Right now MyWalletActivityTest extends AppTest. It imports SettingActivityTest only to call its static fromMeTab, which logs in through LoginActivity, opens tab 5 and clicks an entry. It also keeps a private open(Activity, int) that clicks a view and returns next(from). PraiseActivityTest has its own toast(), and SettingActivityTest has its own open and type. There is already a LoggedIn abstract base with logIn, home and the overlay helpers, so that is the natural home. Leaving SettingActivityTest as the helper owner would keep test classes tied to each other's internals.

I'll have the wallet test extend LoggedIn and call the inherited fromMeTab directly. Its local open goes, since fromMeTab in LoggedIn relies on an open it can reach, and the wallet test's remaining calls need that same open. I still need to check that open, type and toast end up in AppTest or LoggedIn and are visible to subclasses. The private back helper stays. Every other Me-tab test is switched the same way, using meTab() in place of home(). The existing wallet scenario (bind a card, cash out, page through details) should keep passing unchanged.